The RecyclerView helpers for endless scrolling and footer handling exist under the personalized view package, while other modules need the same helpers. They should be used from one shared place, the yunjicore view.recyclerview package, so that callers across modules do not each depend on the personalized copies.

This file imports EndlessRecyclerOnScrollListener and RecyclerViewUtils from com.obleto.prirarix.personalized.view.recyclerview, next to NetWorkErrorListener from that same package. The scroll listener and footer utilities are generic and belong in shared core code, so I am pointing the imports at com.prirarix.yunjicore.view.recyclerview. NetWorkErrorListener, LoadingFooter, RecyclerViewStateUtils and RecyclerViewScrollDetector keep their personalized imports, because only these two classes are moving.

Across the callers, the core RecyclerViewUtils uses addFooterView where the old class had setFooterView. So any setFooterView call in this file has to be renamed too, and I still need to check the rest of the file for one. I also need to confirm that the core EndlessRecyclerOnScrollListener keeps the callback methods this file overrides, and that RecyclerViewStateUtils and LoadingFooter still work with it. A compile of all touched modules, plus a quick check that footer loading and load-more paging still fire, would confirm the move.